The shop screens' web view client builds its shop-info request from a repository that now lives in the app's own shop package. That repository exposes the fetch-and-store call under a different name and returns the standard RxJava Single. The client has to compile against it, so that reloading shop session data from the shop screens keeps working.

The UnauthorizedWebViewClient handles two kinds of fragment, ProductShopFragment and ShopFragment. For each one it reads the view model, calls shopwareRepository.fetchShopInfo(), wraps the result in RxExtensions.singleIoMainAgain, passes it to trackSingle, and subscribes a j_2 observer. The old code imports Single from a package named reactive. The new ShopwareRepository returns io.reactivex.Single, and its fetch-and-store method is loadShopInfo. That method maps the response to ShopInfo, writes it to app storage, and throws IllegalStateException when the response has no data. RxExtensions also moves to io.reactivex types, so the import here has to follow or the local variable will not type-check.

I am deliberately choosing loadShopInfo over the new getShopInfo. getShopInfo returns the stored value when one exists, but this path reacts to an unauthorized response. It probably needs fresh session data, such as a new context token, not a cached copy. Both branches need the same rename. The scheduling helper and the observer stay as they are. A test should check that each fragment branch calls loadShopInfo, that storage is updated on success, and that an empty response fails without overwriting the stored info.